The test host can only run SMS login as one fixed sequence from the login screen. New tests for password login, password recovery, a wrong SMS code and the login preconditions need those steps on their own. They need to enter the sent code on a code screen reached by another path, and to tap textless controls like the agreement tick.

Today loginBySms in AppHost does everything in one go. It sets the phone field, calls performClick on iv_agree straight through current().findViewById, taps "获取验证码", reads the code via smsCode and writes one digit into each child of verificationCodeInput, then taps "下一步". The recovery flow reaches the same code screen from "忘记密码", not from the login screen, so the tests can't reuse any of that. Also, the bare performClick on the agreement tick never calls settle(), unlike the tap helper.

I'll split the code-typing part out into typeSmsCode(backend, phone), and add click(int id), which performs the click and then settles. That covers views found by id that have no text for tap to match. loginBySms will be rebuilt on top of both, so its behaviour stays the same except that the agreement click now settles. The new tests should cover three things. Password reset through that shared code screen has to end with the new password logging in. The agreement and phone checks have to refuse to send a code. A wrong code has to keep the user on ACT_ImportCode.